FileUtils.unzip writes each entry wherever its name resolves. An archive entry whose name climbs out of destDir (for example with "..") creates or overwrites files outside the destination. Extraction should reject any such entry and still unpack ordinary nested paths as before.

Right now unzip builds each target with new File(destDir, entry.getName()) and uses it as is. A name containing ".." segments, or a directory along the way that resolves somewhere else, sends the write outside destDir. I want to compare canonical paths. I compute destDir's canonical path once, before the loop. Then for each entry I require that its canonical path either equals that root or starts with the root plus File.separator. The separator matters. A plain startsWith would accept a sibling such as "dest-other" when the root is "dest". I allow exact equality so an entry that resolves to the root itself is not rejected.

The check runs before the isDirectory branch, so it covers directory entries as well as file entries. On a violation I throw an IOException that names the entry. The method already declares Exception, but I still need to check that java.io.IOException is imported. Tests should pin down three cases. An entry like "../x.txt" must throw, and nothing must be written outside destDir. Normal nested entries must still extract. A sibling-prefix path must be rejected.